Several static finder methods in the managed-element entity store a query result in a local variable, such as meEntitys or meIDs, only to return it on the next line. Static analysis flags this as a redundant-local smell, and it adds noise. Each method should return its result directly, with unchanged behaviour, return types and casts. The same cleanup is being made in other entity and utility classes.

Three methods in ManagedElementEntity follow the same pattern: findAllManagedElements, findAllManagedElementIDs and the one that runs findAllManagedElementsIDsWithTypes. Each assigns the cast result of getResultList() to a local and then returns that local. The local adds nothing. It is not logged, checked for null or changed, so I can return the cast expression directly. The explicit casts to Collection<ManagedElementEntity> and Collection<Integer> stay, because getResultList() returns a raw list. Keeping the casts keeps the unchecked conversion exactly where it is now. The TransactionAttribute annotations, the named queries and the withTypes parameter binding are untouched.

I'm not suppressing the warning or reworking these into typed queries. That would change how results are typed and is a bigger change than this cleanup needs. Nothing observable changes, so there is no new behaviour to test. The existing tests that call these finders should pass as they are, and compiling the project confirms the casts still type-check. The same inline-return cleanup goes into the PTP, zone and retry-job code.